ForwardNewActivity is registered under the ARouter path "/main/aHome/amanagement/ForwardNewActivity", yet its own doc comment says nothing in the app opens it by that route. The dead registration is misleading and adds to the route table. It should be unregistered, and the comment should reflect that.

Right now ForwardNewActivity, a subclass of ForwardScreen with an injected RegisteredAdapter, carries an ARouter @Route annotation with the path "/main/aHome/amanagement/ForwardNewActivity". The class comment openly admits that nothing navigates to it by that route. So the annotation only generates a routing entry nobody uses, and it suggests an entry point that does not exist. I'll drop the annotation and its now-unused import, and trim the comment to say only that this is the forward screen under its own wiring.

The alternative would be keeping the route "just in case". That contradicts the comment and leaves a stale path that could drift. Before removing it, I still need to search the project for that path string or any ARouter build() call targeting it. The comment's claim should be verified, not trusted. The activity presumably still needs its manifest declaration and whatever explicit launch it uses, which I leave alone. The other files changing alongside probably handle related cleanup. A check should confirm the app still builds and that the forward screen still opens through its existing path, with no ARouter lookup failing for this route.